The test backend's two helpers for simulating failures, one for HTTP 404 replies and one for unreachable-server requests, each repeat the same set-property, run, then restore-in-finally logic. Fold that duplicated logic into one place, so the restore behaviour cannot drift between the two, without changing what either helper does.

Right now `httpErrors` and `offline` each set the `tailor.baseUrl` system property, run `block`, and in a `finally` put the property back to `http://127.0.0.1:${server.port}/`. The only difference is the temporary URL. One helper points at the server's `/none/` path so every request gets a 404. The other points at port 9 so every request fails to connect. Two copies of the restore code means a later fix to one, for example a different default URL, could easily miss the other.

I'll add a private generic `sentTo(baseUrl, block)` that holds the set/try/finally logic. Both public helpers become one-line delegations, so their signatures and doc comments don't change for callers. The restore target stays the live server root, as before. It is not the property's previous value, so nesting still resets to the root, just as it does today. Existing tests that use either helper should pass unchanged. That is the check: requests inside the block get a 404 or a connection failure, and requests after it reach the server again.